Across the game's screens, every call to the shared drawing helpers passes a bare number (0, 1, 3, 5, 6) to say where an image, string or number anchors on its coordinates. Reading a line like the "신의손" label or the exit popup text gives no hint whether the point is the top-left, top-centre or bottom-centre. That makes layout code hard to review and easy to get wrong. The wanted outcome is that each of these calls names its alignment in a readable way, with every screen drawing exactly as it does today.

Today the wait-state screen draws everything through Utils_Draw: drawString, drawImage and drawImageHandle each take an alignment integer after the coordinates. In this file the values I see are 0, 1, 3 and 5. Text labels such as "어떤 패를 낼까요?", "바닥패 보기" and the button captions pass 1. The touch-screen prompt and the selectCardImg pair pass 3. The exit popup's two lines pass 5, and the exit icon and the item image next to "신의손" pass 0. Other screens do the same: PlayState_PUSH uses 0 and 6, and ViewerPlay passes 0 both to drawString and to drawNUMBER. Nothing at the call site says what any of these numbers mean.

The root cause is that the helpers expose alignment only as a raw int, so every caller copies the magic number. Judging by how the calls are used, 0 is left-top, 1 is centre-top (text centred on cx), 3 is centre-centre, 5 is centre-bottom and 6 is right-bottom. The numbering does not follow an obvious row-by-row grid, with 3 meaning centre-centre, which is more reason to give the values names rather than expect readers to work them out. I plan to add named int constants to Utils_Draw, namely LT, CT, CC, CB and RB, and replace the literals at every call site. drawNUMBER seems to use its own horizontal-only scheme, so its 0 becomes LEFT and not LT. Conflating the two would hide a real difference between the helpers.

I could turn alignment into an enum. That would be more type-safe, but it changes the signature of every Utils_Draw method and forces every caller across the project to move in one step. Named int constants keep the signatures and the runtime behaviour the same, and the enum option stays open for later. The important rule is that each constant must hold exactly the integer it replaces, so rendering cannot shift.

The main risk is replacing the wrong argument. drawImageHandle takes the alignment followed by a rotation and two scale factors. In calls like "0, 90, 1, 1" only the first 0 is alignment and the 90 is rotation. In "1, 0, 1.2f, 1.2f" and "3, 0, 0.7f, 0.7f" the trailing 0 is rotation and must stay a literal. drawButton's last argument (20, 15, 32) is not an alignment, and neither are drawWindow's sizes or fillRoundRect's radii. Those stay as they are. Calls built across several lines, like the weekly ranking string with String.format and the expiry-date strings, need their final alignment argument found carefully and not confused with the font size.

Besides this file, the same substitution has to happen in PlayState_PUSH, PlayState_PLAY, ViewerPlay and any other screen that calls these helpers, otherwise the codebase ends up with a mix of styles. Utils_Draw itself needs the constants defined, and its internal switch on alignment should probably compare against them too. I still need to check which values it handles that no caller uses yet.

For testing, a small unit check should pin each constant to its former integer: LT to 0, CT to 1, CC to 3, CB to 5, RB to 6, and LEFT to 0 for drawNUMBER. Beyond that, a visual comparison of the wait screen, the 국진 choice dialog, the item-use popup, the exit popup and the "내 정보" panel before and after should show no pixel movement. That confirms no rotation or size argument was swapped by mistake.